The box product dialog no longer builds against the project's current helper and library APIs. Several names it relies on, such as the logging helper, the toast call, the ArticleUrls import and the login-check helper's signature, do not match what the codebase and the utilcode library now expose. The drag gesture override also no longer matches the framework's scroll callback. The dialog should compile again and behave as before: show the server's message on stock or rule failures, gate purchase behind login, and follow the drag.

Today the dialog calls `k0_2.l` for logging and `ToastUtils.W` for messages. Both names are unclear and do not line up with the utilcode API the rest of the code is moving to. It imports `ArticleUrls` from `app.config`, while the other screens take it from `config`. It also calls `runIfLoggedIn(this@BoxProductDialog, viewModel)`, but the helper in `app.ui.extensions` is probably now an extension that takes only the view model. The fragment and main screen make the same move, so I'll follow it. Finally, `onScroll` declares `e1` as a non-null `MotionEvent`. The current `SimpleOnGestureListener` signature makes it nullable, so the override does not match.

I'll switch to the public names: `LogUtils.d` and `ToastUtils.showShort`. I'll fix the import, drop the explicit fragment argument, and make `e1` nullable. I could add local aliases named like the old calls to keep call sites untouched. But that would keep unclear names alive in one file while the other screens use the real API, so I'd rather make the code consistent. The same swaps are needed in `BoxProductFragment`, `OpenBoxFragment` and `MainFragment`. There `dataFactoryForFragment` also loses its argument. Other callers of these helpers may need the same edits.

For edge cases, making `e1` nullable is only safe if nothing in the `onScroll` body dereferences it. The part I'm touching uses only `distanceY`, but I'll check the whole method. Behaviour should stay the same. On a failed stock check the message is toasted and the view is re-enabled. When stock exists but no rules come back, the server message is toasted. A test should pin those two toast paths and confirm that the login gate still blocks purchase when logged out. It should also check that the drag position still follows the last scroll step, as the existing comment describes.